Orders saved from incoming JSON get a wrong timestamp. Real millisecond times are far beyond the int range, so the "millis" value is not taken through as sent, and orders end up with a bad time. Separately, saving crashes when the cached boss or employee login info is missing. Orders should keep the exact time sent, and a missing login cache should not crash the save.

Both order-parsing paths in OrderSaveUtil read "millis" with jsonObject.getInt and then store it in a long. The comment next to the first read even admits that only values in int range come through unchanged. An epoch-millisecond timestamp is well above the int maximum, so any real time sent by the client is not kept as sent. Zero still means "no timestamp, use the date fields", and getLong returns the same zero, so that fallback keeps working. I'm switching both reads to getLong and rewording the comment to say the value is read as a long millisecond value. Keeping getInt and clamping or converting from seconds would only hide the problem. The field is already a long, so nothing downstream needs a type change, though any later use of millis is probably worth a quick look for int casts.

Earlier in the same method, the SPHelper.getObject results for "userInfo" and "employeeInfo" are dereferenced without a null check. If the cached object is missing, the save throws a NullPointerException. I'm guarding each branch so that userid and emmid simply keep their current values when the cache is empty. A test should send a current epoch-millis value and check that the saved order carries exactly that time. It should also check that millis=0 still falls back to the date fields, and that a null userInfo or employeeInfo does not crash the save.